Opening the VIP purchase screen goes through a free-standing helper. Every caller passes its fragment (or context) as the first argument, which reads awkwardly and hides who owns the screen. The call should read as an action on the fragment itself, with the same "show" flag and source screen tag, and the same behaviour.

Today every caller of openVipBuyFragment passes its host explicitly as the first argument. In LessonExamFragment that happens in two places. One is the locked actionView click handler for users who are neither VIP nor VIP plus. The other is the else branch further down. Both pass this@LessonExamFragment, true and "companion_courseUnitTest". LessonFragment, VocabularyDetailFragment and MaterialUnitListFragment follow the same pattern. I am turning the helper into an extension on the host type, so each call site becomes receiver.openVipBuyFragment(flag, screen). I keep the qualified this@LessonExamFragment receiver because both calls sit inside lambdas, where a bare this could bind to the wrong object.

The other approach the code suggests is a method on BaseBindingFragment. That would not cover VocabularyDetailFragment, which calls it on c, probably a context rather than the fragment, so the receiver type needs a look. The old signature has to go everywhere at once, including files not yet touched. The screen strings and boolean flags must stay identical, since they probably feed analytics. A test should confirm that each entry point still opens the purchase screen with the same tag.